Coroutine launches in this purchase action, and in many other places, go through a helper called with a bare `null` and a trailing `3`. Nothing at the call site says what coroutine context or start mode is used, so every launch site has to be decoded before anyone can reason about it. The launch sites should state their context and start mode openly, using the standard coroutine API. Behaviour must stay the same: each branch still starts its task right away in the view model's scope.

In `ReviewPurchaseAction` the purchase case has three outcomes. When ready and `widgetController.productsLoaded`, it starts `LaunchPurchaseTask`. When ready but products are not loaded, it calls `loadProducts()` and then starts `ReloadProductsTask`. Otherwise it starts `BillingNotReadyTask`. Each one does `y_2.s(U_2.h(viewModel), null, task, 3)`. The `null` sits where a context would go, and `3` looks like a mask meaning "default the context and the start mode". That reading is probably right, because other files use the same shape with `ScopeLauncher.launch`, but the name `y_2` says nothing about it. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so the scope, dispatching and immediate scheduling all stay the same. Renaming or wrapping the helper would keep the indirection and leave the magic mask at every call site.

The `Z5.y_2` import goes, and three imports for the builder, start mode and empty context come in. The same conversion has to happen across the other launch sites so the codebase uses one idiom. Where a continuation object isn't statically typed as `Function2`, a cast is needed. Once every caller is converted, the helper's remaining uses still need a look before anything is deleted. A test should check that each of the three branches launches exactly one job in the view model's scope, that the job starts without an explicit `start()`, and that `loadProducts()` still runs before `ReloadProductsTask` is launched.